PositionTrackingObserver calls RecyclerView through the unclear short names hW and j to look up view holders by adapter position and by child view. Those names do not say what the calls do, and they break when the RecyclerView dependency exposes only its public API. The observer should use RecyclerView's documented public lookup methods and otherwise behave exactly as it does now.

Today the observer reaches view holders two ways. After a move it walks every position from the smaller to the larger end, both ends included, and calls recyclerView.hW(position). When it scans the visible children it calls recyclerView.j(childView). Judging by how the results are used, hW looks up a holder by adapter position, possibly null, and j returns the holder that contains a child view. So I map hW to findViewHolderForAdapterPosition and j to findContainingViewHolder. I could use findViewHolderForLayoutPosition instead, but the loop takes positions from adapter move events, so the adapter-position lookup is the right fit.

The null checks and the instanceof checks on PresenterViewHolder and IndexedItemPresenter stay as they are. The child scan still calls the lookup twice, once for the instanceof test and once for the cast. That is harmless, since findContainingViewHolder returns the same holder for the same child view both times. Other files probably still use the short names and need the same swap, and the project must build against a RecyclerView that provides these methods. A test should move an item from 5 to 2 and check that the holders at positions 2 through 5 get new positions while positions with no holder are skipped. It should also check that the child scan still records the bound position of the last child it visits.